The newer feedback screen, FeedbackActivityNew, posts its records to an address written directly into the activity. Unlike the update server address, it cannot be redirected, so runs and tests cannot point it at a local server to check what gets posted and how the replies are handled. The feedback server address should be configurable in the same central place as the other server addresses, and should default to today's address. The screen also needs to keep building against the project's current toast and logging helpers, with unchanged user-facing messages and behaviour.

Today `FeedbackActivityNew` builds its POST with a complete literal URL for the `reportFeedbackRecord` endpoint and sends phone, email and the content as a JSON body through `HttpUtils`. Success depends on the body's `code` field: a missing field counts as 500, and only 200 marks the record as submitted. A body that is not JSON makes `parseResponse` throw, so the library routes it to `onFailure`, which shows the server's `msg` or the fallback text. All of that logic is worth testing, but the host is fixed inside the method, so a test has no way to stand in for the server.

`UrlConfig` already holds mutable static addresses such as `BASE_URL`, and its comment says runs and tests point it at a local server. The sibling `FeedbackActivity` is moving to build its GET from `UrlConfig.BASE_URL`. I can't reuse `BASE_URL` here because the feedback endpoint lives on a different host with a different scheme. So I'm giving `UrlConfig` its own feedback base address, ending in a slash, and I'll append the path `baseapi/open/app/v1/feedback/reportFeedbackRecord` without a leading slash. By default the joined string must equal the current literal exactly, so production behaviour doesn't move. The concatenation happens inside the submit method, so a test that sets the field before tapping submit takes effect without recreating the activity.

One edge case is a base address set without the trailing slash. That would fuse the host and the path. The field's default ends with a slash, as `BASE_URL` does, so I'll keep that convention rather than add normalising code. Everything else in the handler stays as it is: the `code` check, the 500 default, the null-safe `msg` lookup, the 200-character cap and the 10-character minimum.

The other edits in this file are about keeping it compiling alongside its siblings. The toast calls move from `TToast` to `app.resources.ToastUtils.showLong`, and the log calls move from `DeUtils.print` to `DeUtils.logTagged`. `DeUtils` is now a thin subclass of `ads.manager.AppUtils`, so that is probably the name that class exposes, but I still need to check that `logTagged` takes the same tag and message pair. I also need to confirm the `ToastUtils` signature matches the old calls. The message strings stay identical. I'll add the two imports, and `FeedbackActivity` gets the same treatment.

A test should point the feedback base address at a local server, submit valid content and check that a POST reaches the expected path with `phoneNumber` and `email` in the body. With a reply whose `code` is 200, `submitted` should become true. A reply with another code, or with the field missing, should leave it false. A non-JSON body should end in `onFailure` with the fallback toast. Content under 10 characters should send no request at all.